When the saved recents list is loaded, the single stored line is copied into a new string one character at a time before being parsed. This pointless copy adds clutter and extra work on every load. Parsing should use the line read from the file directly, with identical results.

The load path reads one line from the file with reader.readLine(), and returns recentsList early if that line is null. Otherwise it builds a StringBuilder by looping over every index of the line and appending each character. It then hands jString.toString() to JSONTokener. That produces a string equal to the line itself, so the builder and the loop only allocate and copy. I can pass line straight to JSONTokener(line).nextValue() and cast to JSONArray as before. Keeping a builder and appending the whole line at once would still be a needless copy, so I drop it completely.

Behaviour should not change. The null line still returns early. An empty or malformed line still reaches the tokener with the same content, and the cast to JSONArray and the later per-element handling stay as they are. A test should save a list, reload it, and check that the result matches, including values with escaped newlines.